If `stop()` is called on a queued buffer read worker before its thread has entered `run()`, the stop request is lost and the worker keeps running. Also, an item taken from the queue but not processed is never released, which leaks it. Stopping must always take effect, and every dequeued item must be released.

Right now `stop()` only clears `running`, and `run()` begins by setting `running = true`. A stop that lands before the thread starts is silently overwritten, so the loop goes on until the queue is closed and empty. I can't just stop setting `running` in `run()`, because that flag is what the loop reads. Instead I'll add a sticky `stopped` flag that only `stop()` sets. `run()` checks it right after raising `running`. Since `stop()` writes `stopped` before clearing `running`, and `run()` writes `running` before reading `stopped`, any interleaving of the two ends with `running` false. `postStart()` still runs either way, and the loop then winds down.

The second problem is in the loop. When a poll returns an item that the processing branch skips (probably because the worker is no longer running), the item is dropped without `release()`. I'll add a branch that releases any non-null item that isn't processed.

Tests should cover two things. First, calling `stop()` before `run()` makes `run()` return promptly. Second, items dequeued after stop are released.